The background scan jobs in the file manager still refer to the coroutine scope, the unit value and the cached-file record by unclear short names, and the cache entry type comes from a leftover data package. Anyone reading ScanDirectoryJob cannot tell what it receives or what it stores. The jobs should use the standard coroutine scope type and the shared model type for cache entries, so the code is readable and consistent with the other jobs.

ScanDirectoryJob casts its first argument and its stored scope to w_2 and holds the return value as i_2. Before listing the directory, it puts a data.FileItem of the file, its length and its last-modified time into FileHelper.cache. It puts this entry even for plain files and unreadable directories, because it puts it before calling listFiles, which returns null for those. The cache is shared. FileHelper's getters read entries back, and StorageScanner reads them too. I am moving every reader and writer to the cached-file type in app.model in one step. If I miss one, a cast from the cache fails at runtime and nothing catches it at compile time. UpdateCacheEntryJob and the getCachedSize and getCachedLastModified getters have to change together with this job.

I am changing only the declared names. The job still calls i_2.a as the unit value, the constructor arguments stay the same, and so does the order of putting the entry and then listing. I retype the local as kotlin.Unit and cast the scope to kotlinx.coroutines.CoroutineScope, which matches the other jobs. A test should scan a directory and a plain file and check that both paths end up with entries whose size and lastModified match the file. It should also check that getCachedSize returns the cached value.